The journey test for the home page covers only the subject-kind banner, which opens the subject page and its share dialog. Two other entry points on the home list have no coverage: the promotion strip's "查看更多" link, which opens the promotion page and its products, and the floor header image, which opens the subject page. I want an end-to-end test that goes through both paths. It should confirm the right page and content appear and that tapping a promotion product opens its detail page with the correct id, so regressions in these routes are caught.

Right now the class has a test that logs in, taps a subject banner, checks the subject page, and opens the share dialog. The class comment only talks about the banner. Nothing covers the promotion strip or the floor header, even though both live in the same home RecyclerView and both lead to pages users rely on. I'll add a second test method in the same class instead of a new file, because it needs the same login, the same list, and the same helpers (AppRobot.login, waitFor, findText, visibleTexts, Steps.open and Steps.started). I'll also widen the class comment to cover the new entry points.

The seed data puts the promotion strip at adapter position 2 and the floor led to topic 31 at position 3, just below the banner and the first floor. The test scrolls to each position first, because a view holder may not exist until it is laid out. It then waits on findViewHolderForAdapterPosition. On the promotion page I wait for "保温杯" to appear, since the items load asynchronously. Then I assert that the discount text "满100减10 满200减25" is shown along with "小粒咖啡豆" and "保湿面膜". To tap a product, I walk up from the matched text view until I reach the direct child of the recycler. The click listener probably sits on the row root, not on the TextView. The started ProductDetailThirdActivity must carry "2002" under "key_productg_details_id". That key is spelled unusually, but the detail page reads it that way, so the test must match it.

Next I scroll the home list to position 3 and tap item_one_with_more_sdv. The subject page should then show "居家好物", "纯棉四件套" and "保温杯". This pins the header route to the right topic. No production code should need to change, assuming the seed data matches these positions and names.